Level-related lookups such as VIP icons and rich level names live in the catch-all IvpCommonUtils helper, alongside unrelated things like profile navigation and app codes. They should come from a dedicated user-level helper so that the responsibility is clear and callers stop depending on the general grab-bag.

In GarveVexAdapter's bind logic, the VIP badge is set via IvpCommonUtils.getVipLevelIcon with the item's vipLevel converted to Int. The rich level is rendered through a separate call that I leave alone. The same VIP-icon and rich-level-name lookups are also called from the profile section and the gift loot toasts. IvpCommonUtils is probably doing too much. Moving the level helpers into their own utility, UserLevelUtils in the same package, keeps those callers coherent. Host level lookups in the profile still go through IvpCommonUtils for now.

For this adapter, the only change is swapping the call site to UserLevelUtils.getVipLevelIcon and adding the import. The vipLevel-to-Int conversion stays, and the behaviour should be identical. Every other caller of the moved methods has to switch at the same time, or compilation breaks. I'll grep for any that remain. A test should check that the icon resource for a given VIP level is unchanged, including level 0.